The department list adapter in the interrogation shell still extends the shared list-view adapter base from the lib.base library. The other adapters are moving off that library onto app-local bases. This one should move too, so the shell can drop its lib.base.ui.list dependency and still show each department's icon and name the same way.

DoctorDepartmentListAdapter binds each DepartmentInfo to a mi_item_department row, loading the icon through ImageRequest and setting the name. It extends ListViewAdapter from lib.base.ui.list.adapter with a ViewHolder/DepartmentInfo pair. Other adapters are being repointed at app-local bases; MiApplyContinueMedicineAdapter, for example, now uses app.picker.adapter.BaseListAdapter. So this one should use the interrogation module's own base, app.interrogation.adapter.BaseListAdapter, which keeps the same two type parameters and the Context constructor. I considered reusing the picker's BaseListAdapter, but that class binds through BaseViewHolder and takes a single item type, so it doesn't fit a list-view adapter with its own ViewHolder.

The constructor stays as it is. Before switching, I still need to confirm that the method names this adapter overrides and the item-storage field it reads match the new base. The picker migration renamed bindView to convert and items to data, so a similar rename is plausible here. A test should check that the department rows still render the icon and name and that the click position maps to the right DepartmentInfo.